In InterstitialAdView's background-download branch, the relative path of the ad APK is held in a variable called `str`. The name says nothing about its purpose and makes the download path logic harder to read. The variable should have a descriptive name, with no change in behavior.

When the ad's package isn't already installed, the click handler builds a relative path of the form "/Download_Ad/" + name + ".apk". It keeps that in a local called `str`, then appends it to the external storage directory to get `fileName`. After that it makes a File and checks it with `isInsideFolder` against the Download_Ad directory and `exists()`. The only problem is readability: `str` hides that this is the APK's path under external storage. Renaming it to `apkPath` states what it holds.

This is a pure rename, so the string, the concatenation, the `isInsideFolder` check and the install-or-download decision all stay the same. The local is only used on the next line, so no other code has to change. I'm keeping the rename this narrow rather than also reworking how `fileName` is built. No new test is needed beyond confirming it compiles and the existing download path still resolves to the same location.